The CP210x device support is full of bare hex and decimal literals: part-number codes, status codes, product-string selector flags, string-length limits and config buffer sizes. The same value often means unrelated things. 0x02 is the CP2102 part number, an "invalid parameter" status and the "full path" selector. This makes the code hard to read and easy to break when one meaning changes. I want every such value in the device classes to refer to a named, documented definition that matches the vendor library. Runtime behaviour must stay exactly the same.

Device210x currently decides which subclass to build by comparing part.number against raw values: 0x01 through 0x05, then 0x08 and 0x09, for Device2101 through Device2109. The product and serial setters start with status = 0x02, so that an over-long string fails without calling the library. getSerial allocates a 0x3F buffer and calls CP210x_GetProductString with selector 0x00. getDeviceString uses selector 0x02. resetDevice treats status 0x03 as success alongside 0. The constructor hard-codes 0x100, 0x2d, 0x7e and 0x3f as the default device, manufacturer, product and serial string limits.

The problem is not a wrong value. It is that the values say nothing about what they mean, and several of them collide. A reader who sees 0x02 in four places in this one class cannot tell it is a part number in one, an error code in two others and a "return full path" flag in the fourth. The reset path is worse. Treating 0x03 as success only makes sense once you know 0x03 is the library's "device I/O failed" code, which is expected when the device drops off the bus during reset. The existing comment even has to explain the number.

I'll point every one of these at named constants on CP210xManufacturing: CP210x_CP2101_VERSION through CP210x_CP2109_VERSION, CP210x_INVALID_PARAMETER, CP210x_RETURN_SERIAL_NUMBER, CP210x_RETURN_FULL_PATH, CP210x_DEVICE_IO_FAILED, and the CP210x_MAX_*_STRLEN limits. That class already fronts the native DLL, so it is the natural home; defining private constants inside Device210x would leave the subclasses duplicating them. The reset comment gets reworded to name the status rather than the number. I'm leaving maxInterfaceStrlen = 0x0 and the 127 length checks in the setters as they are. The base class has no interface strings, and 127 is a byte-range bound tied to the cast to byte, not a library constant.

The same cleanup has to reach the other classes so the project is consistent. Device2105's product, serial and interface limits and its 9-byte dual-port buffer change, as do Device2108's interface limit and 73-byte quad-port buffer. The 7-byte port config used by Device2104 and CP2103_4PinConfig changes too, along with the 32-entry, 384-byte baud config in CP210xBaudConfig, Device2102 and Device2109. The pin-count checks in Device2104 and Device2105 should compare against each config class's expectedPinCount instead of 13 and 14. Further constants probably still need adding to CP210xManufacturing if they aren't already there. Each one needs checking against the old literal.

The main risk is a typo in a constant's value that quietly changes behaviour. If CP210x_MAX_SERIAL_STRLEN weren't 0x3F, getSerial's buffer and the default maxSerialStrlen would both shift. A wrong version code would make a device disappear from enumeration, because an unmatched part number is simply skipped. A wrong DEVICE_IO_FAILED value would turn every reset that reports 0x03 into an exception. The getSerial comment still describes the buffer as 0x3F bytes, so it stays accurate only if the constant holds that value.

A test should pin each new constant to its former literal. That covers the seven version codes, invalid-parameter 0x02, the serial and full-path selectors 0x00 and 0x02, device-I/O-failed 0x03, the string limits 0x100, 0x2d, 0x7e and 0x3f, the CP2105 values 47, 16 and 32, the CP2108 interface limit 43, and the config sizes 7, 9, 73, 384 and 32. Beyond that, it is worth checking that CP2103_4PinConfig and CP2105PinConfig still reject buffers one byte too short, and that a baud config with other than 32 entries is still refused before the device is opened.